Reading the "tooltip" parameter from an MDropDownBox that has no tooltip set fails with a ParameterAccessException, or trips the assertion when assertions are on. Reading it should return an empty string. The combo box's item model should also never be null, so item-related access doesn't break before the model is populated.

In the parameter getter, the "tooltip" branch assigns component.getToolTipText() straight to params. Swing returns null when no tooltip is set. The method then runs assert params != null and, as a fallback, throws ParameterAccessException when params is null. An ordinary, unset tooltip is therefore reported as an access error, and the existing comment even names that case. I'd rather map null to "" inside the tooltip branch than relax the general null check, because the check still catches real failures for other names. With that, the comment no longer needs to call out the tooltip.

Separately, listElements is declared without an initializer. Any path such as "itemlist" that touches it before it is assigned probably hits a NullPointerException. Initializing it to a fresh DefaultComboBoxModel at declaration avoids that. I still need to check that the constructor doesn't rely on it starting as null, or replace it in a way that leaves theComboBox using a different model.

Tests should cover three cases: reading "tooltip" with no tooltip returns "", reading it with a tooltip set returns that text, and reading "itemlist" on a freshly built box does not throw.